Saving and finding recordings through MediaStore breaks for relative paths. A path like "Movies/rec.mp4" loses its inner slash, so the folder comes out wrong. The DATA path built for it runs the folder and file name together with no separator. On Android Q and later, looking up an existing file matches only on folder, which MediaStore stores with a trailing slash, and never on file name. The result is no match or the wrong file. Relative and absolute inputs should give the right folder, a correct DATA path, and a lookup that finds the exact file.

Right now both places that normalise a path call replaceFirst("/", ""). That strips the first slash wherever it is, not just a leading one. The comment says "/Movies/a.mp4" should become "Movies/a.mp4", and that case works. But a relative input that has no leading slash, such as "Movies/rec.mp4", loses its separator and becomes "Moviesrec.mp4". FileUtil.getParentFromUrl then gets a path with no folder in it. Anchoring the pattern as "^/" does what the comment promises and leaves inner slashes alone.

When building ContentValues for a relative input, the DATA column is the storage root, a slash, the parent, and the file name. The parent and name are joined with no separator, and the comment admits the parent would have to end with a slash. getParentFromUrl probably returns the folder without one, and the test expects RELATIVE_PATH "Movies", so DATA comes out as "Moviesrec.mp4". I'd rather add the separator explicitly than start adding a trailing slash to the parent, because that parent value also feeds RELATIVE_PATH. I still need to check what happens when the parent is empty, since a joined path could then contain a double slash.

In the lookup branch for Q and later, the query filters only on RELATIVE_PATH equal to the parent. That has two problems. MediaStore keeps RELATIVE_PATH with a trailing "/", so the bare parent never matches. And even if it did match, any file in that folder would qualify. I'll filter on DISPLAY_NAME together with RELATIVE_PATH and pass parent + "/" as the folder. The code below Q still uses the name-only cursor and picks its first row, and I'll leave it as it is.

Tests should check that "Movies/rec.mp4" gives RELATIVE_PATH "Movies", DISPLAY_NAME "rec.mp4", and DATA root + "/Movies/rec.mp4". They should check that an absolute root-based path gives "DCIM/Cam". They should also check that on Q the lookup picks the right row when two files share a folder or a name.